The adapter library exposes several overlapping RecyclerView base classes: BaseMultiTypeAdapter, MultiItemAdapter, MultiItemTypeAdapter, CommonAdapter, CommonRvAdapter, BaseRvAdapter and RecyclerViewAdapter. Each adapter picks one arbitrarily. That makes code hard to read and hard to maintain. All adapters, including the comment reply adapter, should extend one common base class.

CommentReplyAdapter extends BaseMultiTypeAdapter, holds a parentComment, and registers delegates such as CommentReplyDelegate and MoreRepliesDelegate. Sibling adapters like TagDelegateAdapter and DualKeyDelegateAdapter use the same base. The info_detail and match adapters extend MultiItemAdapter instead. InfoHomeBaseAdapter uses MultiItemTypeAdapter, BaseRvFragment types its field as BaseRvAdapter, and the setAdapter methods on the view classes take CommonRvAdapter or RecyclerViewAdapter. Since they all come from the same package, com.mivaro.adapter, I am moving every one of them onto BaseRecyclerAdapter rather than keeping aliases.

For this file, only the import and the extends clause change. The constructor call to super(context, datas) and the delegate registration stay as they are. I still need to check that BaseRecyclerAdapter offers the same delegate-registration methods and constructor signature that BaseMultiTypeAdapter had. A test should confirm that reply rows and the "more replies" row still resolve to the correct view types and bind without errors.